The TV guide screen has almost nothing to lean on in the shared utilities. It cannot read how many days before and after today the day filter should offer. It cannot turn the panel's listing times into epoch milliseconds in the panel's time zone. It cannot build a live channel's stream address, and it cannot start playback of a past programme on a channel that has archive. It also has no simple way to show a long toast. The guide, with its day filter, cells and catch-up playback, needs all of this in one shared place.

The tvguide section of the shared `Common` object is empty. Everything else in `Common` already reads login values through `loginString` and app settings through `settingsPrefs`, so the guide's needs fit there. The guide is arriving together with `EPGChannel`, `ProgramGuideSchedule`, `LiveStreamsEpgCallback` and `TvArchivePresenter`, plus a set of new `AppConst` keys. The fragment and presenter need a small set of helpers, and I would rather not scatter them through UI code.

For the day filter, I read `LOGIN_PREF_EPG_PAST_DAYS` and `LOGIN_PREF_EPG_FUTURE_DAYS` as strings and return null when they are empty. That way the caller can tell "not set" apart from a value and fall back to `DEFAULT_EPG_PAST_DAYS` or `DEFAULT_EPG_FUTURE_DAYS`, which are both 3. Whether a null context makes `loginString` return the default still needs a look.

The panel sends start and end as "yyyy-MM-dd HH:mm:ss" in its own zone. `epgTimeConverterNew` parses the trimmed text with a `SimpleDateFormat` (Locale.US) whose zone comes from `getTimeZoneName(context)`, and returns 0 on a `ParseException` or a null parse. I keep it on `SimpleDateFormat` rather than the threeten `Instant` that `ProgramGuideSchedule` uses, because what matters here is the zone the app already resolves. The schedule can still take `Instant.ofEpochMilli` of the result. Callers must treat 0 as "unreadable" and not as 1970. `chunkSize` is a `@JvmStatic` var that starts at `CHUNK_SIZE_DEFAULT` (20), so the fragment can shrink it for the last chunk.

The live URL and the timeshift URL share their server prefix, so I factor that into a private `streamServer`. The protocol defaults to `AppConst.HTTP`. The https protocol takes the https port key, and any other protocol takes the plain port key. The host loses trailing slashes and keeps a scheme it already carries. The port is appended only when it is non-empty. `getUrlLive` inserts "/type" only when `allowedFormat` is non-empty, and then appends user, password, stream id and the format.

`playWithPlayerArchive` builds <server>/timeshift/<user>/<password>/<duration>/<start>/<streamId> and adds the extension from `getPlaybackExtension`. That extension is ".m3u8" when the `LOGIN_PREF_ALLOWED_FORMAT` setting equals "m3u8", and ".ts" otherwise. It then sets `PlayerActivity.playing_url` and `streamId` and starts `PlayerActivity`. It takes the full set of channel and programme arguments the guide holds, but only stream id, start time and duration go into the address. It returns quietly for a null context, as `showLongToast` does. The caller must format the start as yyyy-MM-dd:HH-mm and the duration in minutes, because this function does not reformat them.

A test should pin down several things:
- parsing a known timestamp under a fixed zone, and 0 for garbage text;
- http versus https port selection, an empty port, a host with a trailing slash, and a host that already has a scheme;
- the dropped type segment for an empty format;
- the exact timeshift URL for both extension settings;
- null returned for unset day prefs.